In `moveActivityTop`, the local flag that the method returns is named as if it decides whether a toast may be shown. What it actually records is whether one of the app's tasks was found and brought to the front. The name misleads anyone reading or changing the method. It should say what the result means, with no change in behaviour.

`moveActivityTop` takes up to 100 running tasks from `ActivityManager.getRunningTasks`. It looks for the first task whose `baseActivity` package equals the context's package and calls `moveTaskToFront` on it. It then sets a flag and breaks out of the loop, and returns the flag. The doc comment already says it returns true when a task was found and moved. The local is called `isAllowToast`, though, which ties the method to one caller's toast logic rather than to what it does. I'm renaming it to `moved` so the name matches the comment and the return value.

I'm not adding a comment or changing the return type, because a clear local name is enough. The flag is local, so no callers are affected. Still, it's probably worth checking whether callers use the result to gate a toast, in case their own naming needs the same fix. Nothing to test beyond the existing behaviour: true only when a matching task was moved, false otherwise, including when the list is empty.